The vehicle form's binding code is hard to follow. The immobilize listener reads from a field called immobilizeRadio, which doesn't say which of the two immobilize radios it is. Its locals are named flag, flag1 and flag2. The binding class has similarly misleading field and listener names. Please rename these so each says what it represents: the enabled radio, the checked state, and the null checks. Behaviour must stay exactly the same.

Right now ImmobilizeToggleListener.onChange reads screen.immobilizeRadio.isChecked() into flag. It then sets flag1 when assetHolder is non-null and flag2 when its vehicle is non-null. Only when both hold does it pass FleetHelper.isEnabledChoice(radio, flag) to vehicle.setRemoteImmobilization. The sibling SecondaryImmobilizeListener writes the same property from the other radio. With names like immobilizeRadio and secondaryImmobilizeRadio, you can't tell that one is the "enabled" choice and the other the "disabled" choice. I'm renaming the binding field to immobilizeEnabledRadio, and the other to immobilizeDisabledRadio. The locals become checked, hasViewModel and hasVehicle, and I'm updating the class comment to say "enabled".

This is purely a rename, and the control flow stays as it is. That includes the redundant first isEnabledChoice call whose result is discarded. Folding it away would be a separate cleanup, and it could change behaviour if the helper has side effects, which I'd want to check first. The field rename in VehicleFormBinding has to land at the same time as the other listeners (driver-id to rfidRadio/iButtonRadio) and the AttrChanged listener field names, or nothing compiles. Any layout or other code that refers to the old names still needs a look. A test should check that toggling the enabled radio still writes isEnabledChoice's result to the vehicle, and that a null holder or vehicle is still a no-op.